The cinematic state mapper's case 12 turns a host event source's changes into a stream through a `toEventStream(SharingMode.LATEST)` call. Related code is moving to standard RxJava stream conversion. This mapper needs to follow, keeping latest-value backpressure, so the cinematic streams stay consistent with the rest of the pipeline.

Right now, case 12 of `CinematicStateMapper` takes the `Host`, gets its event source's changes, and converts them with `toEventStream(SharingMode.LATEST)`. Other classes in the codebase are switching the same conversion to RxJava's `toFlowable(BackpressureStrategy.LATEST)`. Examples are `PlaybackController3`, `VoteReorderCoordinator`, `ExperimentHelper` and `TaskCallable4`. If this mapper kept the old call, it would depend on an API the rest of the code is moving away from.

The fix is small. I import `io.reactivex.BackpressureStrategy` and call `toFlowable(BackpressureStrategy.LATEST)` on the changes. LATEST keeps the current semantics: when a slow consumer falls behind, it drops intermediate values and keeps only the newest one. I considered a buffering strategy instead, but it would change behaviour. The other cases in the mapper stay as they are. Case 13 still calls `asEventStream()` on the state values, which probably needs a separate look. A test should check that case 12 returns a Flowable and that under backpressure it delivers the most recent change.